When I seek in the replay screen while an earlier redraw is still running, the old redraw is not reliably stopped. It keeps drawing strokes on top of the new position. A cancelled replay or seek redraw should stop drawing right away, so only the latest request paints.

Inside the launched coroutine, the loop over `strokes` and the inner `forEach` over each page's indices check `playJob?.isActive == false` to notice cancellation. The comment explains why: with `realDelay` false nothing suspends, so these checks are the only thing that stops a seek redraw. The trouble is that `playJob` is a shared field, not this coroutine's own job. If a newer launch has already been stored there, the old coroutine reads the new job's state, sees it active, and carries on. If the field is still null, for example because the `Unconfined` launch runs before its result is assigned, the null-safe comparison is false and the check never fires.

I'll switch both checks to the coroutine's own `isActive`, importing it from kotlinx.coroutines.experimental. That ties each loop to its own cancellation and not to whatever `playJob` holds at the moment. The early `return@launch` exits stay the same. A test should start a non-delayed redraw, cancel it or start a seek partway through, and assert that the first run draws no more strokes afterwards.